BooleanToggleUseCase no longer fits the shared UseCase contract. That contract is now generic over input and output types and processes a typed upstream flow. The toggle use case needs to declare its Boolean input and its output type so the form view model can wire it up type-safely like the other use cases.

Right now BooleanToggleUseCase implements a raw UseCase and overrides process(upstream: Flow<Any>), returning a ToggleFlow. The UseCase interface is moving to UseCase<In, Out> with an extension-style Flow<In>.process(): Flow<Out>. SetOptionToggleUseCase, LoadFormForRenderDataUseCase and SendFeedbackUseCase are all being moved to that shape. This class probably no longer compiles against the interface, and the view model can't chain it through the typed helpers. So I declare UseCase<DynamicFormValue.Boolean, T> and override Flow<DynamicFormValue.Boolean>.process().

Inside the extension, `this` is the receiver flow. The use case itself has to be referenced as this@BooleanToggleUseCase when building ToggleFlow. I keep ToggleFlow as is. Its constructor still takes Flow<Any>, and a Flow<DynamicFormValue.Boolean> is accepted there because Flow is covariant. Rewriting it as a plain map is tempting, but I'd rather not change its behaviour in the same step. A test should feed a Boolean value through process() and check that onToggle's result comes out.